The classic weather page never shows the current-conditions card, the one with the short summary and the current info, at the top of a city's list. The list begins with the 24-hour ad instead. Current weather should come first, above the ads and forecasts, for every city page. It is the most important information on the page and it is missing.

In onCreateViewHolder, the adapter checks the view type against the CardType ordinals. The first check is INDEX, then the other card types follow. Each branch takes a cached control from CacheViewControlManager for the current areaInfo and casts it to the concrete control class. The presenter never emits a CONDITION card, and the adapter has no branch for that type, so current weather can never appear. I'm adding a CONDITION branch at the head of the chain. It asks the manager for a ShorterAndInfoView control, casts it to WeatherShorterAndInfoViewControl and wraps it in a WeatherShorterAndInfoViewHolder. This follows the same pattern as the other branches, so the per-area control caching stays consistent.

Several other places need changes too. The ControlType enum needs a ShorterAndInfoView entry, and the create switch needs to build the new control. If they disagree, the cast in the adapter throws a ClassCastException. The presenter must add a MainWeatherCard as the first card, carrying the area and mDetail. I still need to check that the holder binds that card correctly. A test should build the page from the stub Beijing data and assert the row order: CONDITION first, then the 24-hour ad, two-day forecast, 24-hour forecast, 15-day ad, 15-day forecast, middle ad, bottom ad and footer.